The import-confirm listener still calls its general helpers (database path, prepare-for-change, database copy, safe toast, settings reset) through the old utility class. The rest of the codebase is moving to one consolidated helper home. This listener should follow, so it doesn't depend on a name that is going away.

When the user confirms, ImportFileConfirmListener.onClick takes the database path for the activity's base context and prepares for a database change. It then copies the chosen file's path into that location with mode "5", reading resultCode. A negative code shows toast 1295 and resets settings. Anything else calls ImportActivity.onImportDone. All of these helpers are reached through Utils. Sibling listeners such as ImportTypeClickListener, ImportItemClickListener and ImportComboClickListener are being pointed at GeneralFunctions, so keeping Utils here would leave the import flow split across two helper classes.

I keep the logic exactly as it is and change only the class that qualifies each call. The rc < 0 test, the order of the calls and the arguments all stay put. One thing still needs a check: the consolidated class must expose getDbPath, prepareForDbChange, copyDatabase (returning something with resultCode), showSafeToast and resetSettings with matching signatures. A test should confirm that a negative copy result still shows 1295 and resets settings, and that success still reaches onImportDone.